The base toolbar fragment's helper for showing a title with a text appearance has the same parameter shape as the existing title-and-icon helper. The two probably clash, so the fragment won't build or calls become ambiguous. Both helpers should be usable, and existing (title, icon) calls should keep working unchanged.

The helper that sets the toolbar_text_view's text and applies titleAppearance through TextViewCompat.setTextAppearance is declared as setupToolbar(title: String?, titleAppearance: Int). The setupToolbar above it, which ends by setting navigationIcon on navigate_up_button, is called positionally as (title, icon). It probably also takes a String? and an Int, so Kotlin sees conflicting overloads. Even if it compiled, a positional call could not tell an icon from a text appearance. Renaming the function would also work, but I want to keep the name. Swapping the new helper's parameters to (titleAppearance: Int, title: String?) gives a distinct signature and leaves every existing (title, icon) call as it is.

I'll note in the KDoc that this helper is meant to be called with named arguments. I still need to check any callers of the appearance variant and move them to named arguments or the new order. A test should confirm that a positional (String, Int) call still reaches the icon overload. It should also confirm that the appearance overload sets both the text and the appearance, and that a null title is accepted.